MainActivity needs a lifecycle hook for pause and resume that can be attached from its creation path. The hook should keep today's behaviour unchanged. It gives a defined place where later pause and resume handling can go without reworking the activity.

MainActivity is an AppCompatActivity that already uses lifecycleScope and repeatOnLifecycle. Its companion object ends with helpers such as setDropdownMarginEnd. Nothing here yet reacts to pause or resume through a lifecycle observer. I want a small internal DefaultLifecycleObserver at file level, outside the activity, so it keeps no reference to MainActivity. It receives the LifecycleOwner through the callbacks instead. Both onPause and onResume stay empty on purpose, and the KDoc says so. That way registering the observer cannot change behaviour. I prefer a separate observer over overriding onPause and onResume in the activity because it can be added or removed cleanly. It also keeps any later logic out of the already large class.

The new imports are DefaultLifecycleObserver and LifecycleOwner. The observer probably gets registered in onCreate or elsewhere, which still needs a check. The name MainActivityOnCreate2 is unclear, and I keep it as the other code expects. A test should confirm that moving the activity through pause and resume with the observer attached leaves its state and UI unchanged.